The fragments, including the profile screen, extend a base class with the unclear name `c_2` and override callbacks that are all called `a(...)`. One of those overloads takes an inflater, one a `Bundle` and one an `AppComponent`. They also reach the presenter through a field called `e`. That makes the screen lifecycle hard to follow and easy to break. Comments such as "created in a(Bundle)" don't say much either.

Each fragment should extend the framework's `BaseFragment` and override its callbacks by their real names: `initView`, `initData` and `setupFragmentComponent`. The presenter should be referred to as `mPresenter`. Behaviour must stay the same.

Right now MineFragment extends `com.jess.arms.base.c_2<MinePresenter>` and overrides four `a` overloads. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_mine`. `a(Bundle)` creates `loadingDialog`, sets the "V"-prefixed version text, wires the rows and ends with `e.loadUserInfo()`. `a(AppComponent)` builds `DaggerMineComponent`. The event-bus `refreshUser` subscriber also calls `e.loadUserInfo()`. Nothing in these names says which overload runs when, and that is the real problem.

I'll change the superclass to `BaseFragment<MinePresenter>` and rename the overloads to `initView`, `initData` and `setupFragmentComponent`. I'll replace `e` with `mPresenter`. I'm renaming to match the base class rather than adding wrapper methods on top of the old `a` overloads, because the framework invokes these callbacks itself. Only a true override keeps `@Override` checking that the signatures match.

The no-argument `a()` that hides `loadingDialog`, and its partner `b()`, are a different matter. They are probably part of `UserInfoView`, not the base class, so they keep their names here. Only their comment changes, so that it says the dialog is created in `initData(Bundle)`. This ordering note matters: `a()` and `b()` must not run before `initData`.

The same rename has to be applied to HomeFragment, NotifyFragment, NeighborhoodFragment and WelcomePageFragment, and probably to other subclasses as well. NeighborhoodFragment also reads the context field `d`, which becomes `mContext`. WelcomePageFragment has a comment about its argument key that now points to `initData(Bundle)`.

The project must compile with every override resolving against `BaseFragment`. A test should confirm three things for the profile screen. The layout is inflated. `initData` creates the loading dialog before `loadUserInfo` runs, and `loadUserInfo` runs once, as the final step. A "MineFragment"-tagged event still triggers another load.